The picture-compress screen's click handling depends on a set of small in-project wrapper classes for permissions, the image picker, its image engine and alert dialogs. Their package names differ from screen to screen, and the handler reaches into a picker config object through a cast. This makes the screen hard to maintain and keeps it out of step with the other image tools. I want this screen to use the standard permission, media-picker and alert libraries directly. Asking for all-files access, picking one image, and showing the error and success notices should all look and behave as they do today.

Today, tapping the pick button (case 1) asks `PermissionChecker` whether MANAGE_EXTERNAL_STORAGE is granted. If it is not, it builds a `PermissionRequest2`, adds that permission and hands `CompressPermissionCallback` the job of opening the picker afterwards. If it is granted, it builds a `PickerBuilder` restricted to an `ImageType` set of GIF, PNG and JPEG. The picker is countable, allows one selection, uses a 120 dp grid, has no orientation restriction (-1) and a 0.85 thumbnail scale. It then assigns a fresh `ImageEngine` by casting `picker.spec` to `ConfigHolder` and writing its field, and opens with request code 101. The compress path shows a `MessageDialog` with the error colour when `activity.bitmap` is null, and another with the success colour and the save path after compression.

The trouble is that these wrappers add nothing of their own. They mirror XXPermissions, Matisse and Alerter, but under package names that differ between screens. The picture-text and blur listeners import `picker.PickerBuilder` and `alert.MessageDialog`, the pixel listener imports `selector.PickerBuilder`, and this one imports `notice.MessageDialog`. The cast into `ConfigHolder` relies on an internal field rather than a builder method. Every image tool in the app is being moved to the libraries themselves, so this listener should match its siblings.

I'll use `XXPermissions.isGranted` and `XXPermissions.with(activity)`, keeping the `permission(...)` call and `CompressPermissionCallback`. The picker comes from `Matisse.from(activity).choose(...)` with a `HashSet<MimeType>`, and its result is typed `SelectionCreator`. The engine goes through `picker.imageEngine(new GlideEngine())` instead of the cast. This drops the reach into `spec`, which was the most fragile part. I could have kept thin local wrappers around the libraries, but that is exactly the indirection that produced the inconsistent packages, so I'm not keeping it. Dialogs become `Alerter.create(activity)`. The colour setter becomes `setBackgroundColorInt`, because the value passed is a resolved colour from `getResources().getColor`, not a resource id. The "please pick an image" message moves to `setText`.

One edge I need to watch is the success notice. It builds its body with `setMessageText`, concatenating the saved-to string, the root path from `StoragePaths` and the file name. I still need to check that call against Alerter's API before calling this done, since the other dialogs here use `setText`. The title calls pass string resource ids, which Alerter accepts. The permission branch must stay a strict either/or. With no grant, only the request is made, and the picker opens from the callback.

Other files have to move in lockstep. `CompressPermissionCallback` builds the same picker after a grant, so it needs the same MIME set, limits, engine and request code 101. Otherwise the two paths drift. The sibling listeners and their permission callbacks are changing the same way. Whatever receives result 101 probably reads the selection through the picker library's result helper, and that still needs a look. The build also needs the Matisse, Alerter, XXPermissions and Glide dependencies declared.

A test should pin down several things. With the permission denied, tapping pick issues a MANAGE_EXTERNAL_STORAGE request and does not open the picker. With it granted, the picker offers exactly GIF, PNG and JPEG, allows one countable selection, uses a 120 dp grid and 0.85 scale, and returns under code 101. Compressing with no bitmap shows an alert in the error colour with the "please pick an image" text and does nothing else. A successful compression sets `compressedFile`, updates `tp2` and `txt2`, and shows the success-coloured alert naming the saved path.